When a stock's shareholder data comes back from the backend with every list empty, the shareholder screen reached from the stock detail page should still show its empty-state notes for the chart, the pager, the tradable-holder list and the holder list. It should also leave the right-hand graph label blank rather than misbehaving or showing stale text. This case needs to be covered by a test so it stays working.

The existing tests in CompanyCardActivityTest open a stock through openStock, feed canned JSON through BackendStandIn.answer, and follow the app to the next activity with AppStart.next. None of them covers the top_stock.json response where sdata, bdata, ltdata, data and chart_data are all empty arrays. That edge case is where a screen built from list data most easily breaks, for example by indexing into an empty array or filling a label from missing data. I am adding only a test, so I assume the holder screen already handles empty lists. If the test fails, the screen code will need a look.

The test opens 贵州茅台, answers the holder endpoint with empty arrays, and clicks companyInfoBtn in the third grid cell (index 2). It then asserts that chartEmpty, viewPagerEmpty, ltgdEmptyView and gdEmptyView are shown. Checking isShown rather than just existence pins down visibility. The test also checks that graphRight3 holds empty text, so no leftover label appears.